The test suites' doc comments and section dividers point to issue numbers such as "Issue 15", "issue 16", "Issue 9" and "Issue 10". A reader of the code cannot resolve these without outside context. Comments should instead say what each test class or group covers.

In SettingsJobsTest the class KDoc opens with "Issues 15 and 16:", and two divider comments split the tests into an "issue 15" block and an "issue 16" block. The first block starts at the list/tab/back navigation test and runs through the ticket-letter job. The second starts with the notifications switch test. The same habit shows up in the other job test classes: Security, Family, Account, Rewards, Calendar and Goals. Those labels say nothing about behaviour and go stale once the tracker moves on. Their content already tells the story: "the settings screen's jobs", "the goals jobs" and so on.

Rewording the dividers to name the topics would be another option. But the test names already describe each job, so I'd rather drop the dividers and strip the issue prefix from each KDoc. Where a KDoc leans on the issue for its noun, as in "Issue 10's jobs", I put in the subject instead, "The calendar jobs". No test code, annotation or the @Config qualifier changes, so behaviour stays the same. There is nothing new to test. I should still grep the remaining test files for leftover issue references.